When ad reports fail to send, they are sometimes cached under the wrong action. If an ad is shown and then clicked before the show request has failed, the failed show is stored as a click, so one report is lost and another is duplicated. Download reports cached while offline are also never resent when the network returns. Every failed or offline report should be kept under the action and parameters it was sent with, and each one, including downloads, should go out under its own action once the device is online. Otherwise ad statistics are wrong.

Right now the error listener that `sendReport` gives `RequestManager` reads the shared `action` and `monitorParams` fields only when the error arrives. A click that follows a show overwrites those fields before the show request fails, so the failed show goes to `CacheHelper.saveFailedReport` as a click with the click's parameters. The fix is to capture the action and a copy of the parameters when the request is sent and have the listener use those. The parameters object is probably changed in place by later reports, so I deep-copy it with a Gson round trip instead of keeping a reference. Passing the action in as an argument of `sendReport` would also work, but it would touch every caller and still not protect the parameters.

The replay in `BroadcastUtil` handles `adshow`, `adclick`, `openapp`, `closeapp` and others, but it has no branch for `addownload`. Cached downloads are therefore never resent, so I add one that calls `reportDownload`. The cursor there is also never closed, and I close it after the loop.

For tests, I change the offline case to use the download ad. One click there should cache two entries, the download and the click. After the connectivity broadcast, both `/report/adClick` and `/report/adDownload` should be requested, with `ad_app_id=102` in the click, and the cache should end up empty. The new case forces failures by pointing `http.proxyPort` at a port that was bound and then closed, and it restores the server's port in a finally block so later tests are not affected. It shows the web ad and clicks before the show has failed, waits until the cache holds two entries, and then checks that the sorted action parts of the keys are exactly `adclick` and `adshow`. That ordering is the case the shared fields get wrong.